The preset and device storage methods are named for the opposite of what they do. Seeding defaults appears to delete the catalog presets, "deleteDevice" only flips a favorite, and "updatePreset" is used to delete. Each name should match its actual behaviour so that callers are not misled.

Right now seedDefaults inserts the no-floor entry and then calls PresetDao.deletePresets with PresetCatalog's presets before inserting the default rooms. Its doc comment describes the same steps. For a seeding routine this only makes sense if the method stores the presets, and the generated PresetDaoImpl body probably runs an insert; I still need to check that. In the same way, DeviceManager.deletePreset calls updatePreset, and a comment in DeviceManager admits that deleteDevice runs a toggle statement that flips isFavorite and removes no row. The behaviour is fine. The names are wrong.

I'll rename the methods rather than rewrite their bodies, so behaviour stays the same. deletePresets becomes insertPresets, updatePreset becomes deletePreset, and the repository's deleteDevice becomes toggleFavorite. The interface, the DAO implementation, HomeRepositoryImpl, DeviceManager, seedDefaults and its doc comment all change, along with the DeviceManager comment that explains the old misleading name. HomeRepository, the device DAO and any other callers probably need the same renames. A test should seed a fresh database and check that the catalog presets exist, that deletePreset removes its row, and that toggleFavorite flips isFavorite while leaving the device row in place.